ListenRecallCampaignUseCase still goes through the old vehicle manager and recall repository members, which don't match how the vehicle and repository layers are now exposed. Recall campaigns should still be listed per current vehicle, with the current user's dismissed campaigns filtered out.

Today execute() follows vehicleManager.observeVehicle(), keeps only valid values, and flatMapMerges each vehicle into a campaign stream. It reads the user's dismissed campaign IDs by matching the stored email and vinCode against vehicle.vin, then calls repository.observeRecallCampaigns(vehicle.vin) and filters out the ignored IDs. The related delete use cases and view models are being moved to vehicleManager.vehicleListRelay and the vinCode property. So here I switch the source to vehicleListRelay.filterValid(), use vehicle.vinCode both when matching the dismissal entry and when querying, and call repository.getRecallCampaigns.

I keep the rest of the pipeline as it is: asFlow, flatMapMerge, the dismissal filter and catchAndEmit(emptyList()). Merged lists for different VINs can still interleave. Dismissals are still only picked up when the vehicle stream emits again. I still need to confirm that getRecallCampaigns returns a Flow, so that .map and flatMapMerge still type-check. A test should check that a dismissed ID for the matching email and vinCode is dropped, and that an entry for another VIN is ignored.